The device data source and its sibling cache data sources log through an unclear alias, `l.a.a_2`, instead of the logging library by its real name. That makes the debug output hard to trace and the code hard to read. These call sites should use Timber directly and consistently.

Today `DeviceDataSourceImpl` imports `l.a.a_2` and calls `a_2.d(...)` in three places. One logs the count from the delete by id. Two log, after the transaction, how many devices were newly added and how many were updated. The messages are Kotlin string templates, so no formatting arguments are passed. The alias gives no hint that it is the Timber logger, and the same opaque name shows up across the cache package. Some files in that package even spell it out as `l.a.a_2.d`.

I'll import `timber.log.Timber` and call `Timber.d` with the same message strings, so the logged text stays the same. I'm keeping the debug level rather than moving to a different logger, because the aim is readability, not changed behaviour. The other data sources and the selection success handlers get the same treatment, and any remaining `a_2` logging calls in the package still need a look. Tests can't check much beyond the code compiling. If a Timber tree is planted in a test, it could assert the exact "new devices have been added" and "devices updated" messages.